In the server-address setup of YuntxAutoAuth, the local names make the code hard to read. The directory holding the SDK server config is called `_File`, and the native return code is called `arr`, as if it were an array. Both should get names that say what they hold, so the log line and the logic read clearly. Behaviour must not change.

In setNewServerAddress, the method builds a File from accountStorage.getECSDKDir() and the "sdk_server_config" subfolder and stores it in a variable named `_File`. It then takes its absolute path, sets the internal DNS, and calls NativeInterface.setServerArr with the null-safe path, the sdkVersion integer and serverType.ordinal(). The integer result goes into `arr` and is logged as "ret". That name is misleading, because setServerArr returns a status integer, and the log format already calls it ret. `_File` says nothing about what the directory is for.

I'll rename them to `serverConfigDir` and `ret`, which matches the log label. This is a local rename only. The call arguments, the sdkVersion value that the comment says must match setDNSServerAddress, the use of ordinal(), and the log format string all stay exactly as they are. No callers are affected, because both are method locals. There is nothing new to test. Existing behaviour, meaning the same path and arguments reaching setServerArr and the same log output, should stay identical, and a compile check is enough.